In the message screen, the list of conversations loaded from the database exists only as a local inside the setup method. Nothing else in the activity, such as refresh handling, can read or update it. The loaded conversations should stay available to the activity for as long as it lives.

Right now the setup code gets `conversationDao` from the `DaoSession` and declares a fresh local `List<ConversationBean2> beanList`. It fills that list from `conversationDao.loadAll()` and seeds default conversations when the list has size zero or less. Once the method returns, the activity keeps no reference to that data, so other methods, probably including the `OnRefreshListener` callback, have nothing to work with except another database query.

I'll promote `beanList` to a final field initialized to an empty `ArrayList`, and call `clear()` before `addAll` in the setup path. Assigning a new list each time would break the final reference. Clearing keeps the same list instance across repeated loads. Whether the adapter holds this same list, and whether any code still shadows the name with a local, needs a look. A test should check that reloading does not duplicate entries and that the empty-table seeding still triggers.